The list screens' loading callbacks drive their custom recycler view through single-letter methods such as e(), b() and a(...). Readers can't tell which call hides the spinner, which returns the empty view and which sets up load-more. The callbacks should call these operations by meaningful names so the lesson-preview screen and the others stay maintainable. Behaviour must not change.

In the lesson-preview callback, every failure path shows "حدث خطأ" and calls recyclerView.e(). It then makes recyclerView.b() visible (0, i.e. View.VISIBLE), but only when the adapter holds no items. A null body takes the same path and returns. On success, an empty or null lessons list triggers e() and then a(null, 1). The other callbacks use the same vocabulary. TeachersCallback, TeacherExamsCallback, MessageDetailsLoadCallback and AssignmentListCallback also call a(adapter) to set the adapter, and AssignmentListCallback calls a(false) to stop refreshing. So the opaque names sit on the recycler view class itself, and the fix is to give those methods readable names: hideProgress, getEmptyView, setupMoreListener, setAdapter and setRefreshing.

I won't add wrapper helpers in each callback. The names belong on the view class, so the rename has to reach that class and every caller in one go, or the build breaks. The overloads need care. a(adapter), a(listener, int) and a(boolean) are distinct operations that happen to share one name, so each call site must map to the right new name by its argument types. This file already calls setAdapter, so that name probably exists on the view already. No logic changes: the same calls, conditions and order stay. A compile of all callers, plus a quick check that empty and failure states still show the empty view, is enough.